The shared helpers that tracking providers use are split across several packages and named differently from one provider to the next. Some import from store, util and html. Others import from tracking, text and callbacks, and use different scanner method names. This makes providers hard to read side by side, and a fix in one helper is easy to miss in another. Every provider, DawnWing included, should use one consistent set of helper packages and method names. Parsing results and URL detection must stay exactly as they are today.

DawnWing currently imports TrackingNumbers from store, DateParser and TextUtils from util, and HtmlScanner from html. Inside its row loop it reads status, address, two date cells and a description through scanner.nextBetween. Status takes a start and end marker only. The other cells also take "</TABLE>" as a stop marker. It then calls TextUtils.joinWithSuffix to append the description in parentheses, and DateParser.parseDate with "yyyyMMddHH:mm" on the concatenated date and time. onUrlDetected pulls pWaybill with buildParamString and stores it through delivery.setValue.

The helpers are being consolidated into storage, helpers and parsing, with one vocabulary for the scanner, text, date and delivery APIs. DawnWing has to move with them, or it keeps depending on names that are going away. I could leave thin aliases under the old names that forward to the new ones. That would keep two vocabularies alive, and the inconsistency is the problem in the first place. The sibling providers such as DPDPrimetimeAT, Delhivery and PostJP are moving to the same names, so I switch DawnWing over directly: imports, findBetween, joinWrapped, DateParser.parse, extractUrlParam and Delivery.set. I don't touch the structure of the loop or the call to addStatusParams.

This is a rename, so behaviour must not drift. I still need to confirm a few things. The three-argument findBetween must stop at "</TABLE>" the way nextBetween did. The two-argument form for the status cell must behave as before. joinWrapped must still leave the suffix off when the description is empty. DateParser.parse must accept the same pattern on the same unpadded concatenation, for example "20230105" plus "14:30". extractUrlParam must treat the false flag as buildParamString did. The storage.TrackingNumbers import probably serves the URL-building part of the class, so that call should be checked against the renamed API too. Other providers outside this file will need the same sweep.

A test should feed a small DawnWing HTML table with one full row and check three things: the status comes out as "Delivered (Signed)", the address is right, and the parsed date matches 5 January 2023 14:30. A row with an empty description should give the bare status. A row cut short before "</TABLE>" should end the loop cleanly. A URL containing dawnwing.co.za and pWaybill should set the tracking ID, and one without pWaybill should leave it unset.